Several methods in the OLYCamera class copy a parameter into an extra local with an unclear `f_` prefix just so an anonymous inner class can use it. These copies add noise around the date change, geolocation, and take-picture paths and make the code harder to follow. Where a value can be captured directly, it should be. Where a copy is genuinely needed, as with the timeout in the probe path, it should have a name that says what it is. Behaviour must stay exactly the same: same values passed, same callbacks invoked, same order.

Today the date-changing method assigns `date` to `f_date`, the geolocation method assigns `location` to `f_location`, and the take-picture method assigns `callback` to `f_listener`, all so the anonymous `Callable` or `TakePictureCallback` can capture them. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So these copies add nothing. I plan to delete them and refer to `date`, `location` and `callback` inside the inner classes. Before doing that I need to confirm that the project compiles at Java 8 or later. I also need to confirm that none of these three parameters is reassigned anywhere in its method, for example by a default or a normalisation step before the `try`. If one is, capturing it directly will not compile and the copy has to stay.

The probe path is different. It copies `commandTimeout` into `f_commandTimeout` before the `runCommandForResult` closure. I keep a copy there rather than capturing `commandTimeout` directly. It is probably a field or otherwise not effectively final, and a snapshot also fixes the value at the moment the probe starts rather than when the executor runs it. I only rename it to `probeTimeout` so it says what it is for. The inner `final double timeout` stays as it is.

Nothing outside these methods should need to change, because only local names are affected. The take-picture flow still forwards `onProgress` and `onErrorOccurred` to the caller's callback. It still chains `stopTakingPicture(callback)` when the start phase completes, so the caller's `onCompleted` still comes from the stop phase. A test should confirm three things. The date passed in reaches `changeTime` together with the default time zone. The location string reaches `setGeolocation` with `true`. The caller's callback receives the progress and error events and is the one handed to `stopTakingPicture`.